The reply-comment row holder calls RxJava, OkHttp and EventBus through short method and type names whose meaning is unclear, such as `.d(...)`, `.a(...)`, `.b(...)`, `ae` and `c.a().d(...)`. These do not match the public APIs of those libraries. The holder also refers to the horizontal list widget by an old class name. The holder should use the libraries' real APIs and the widget's current name, so that it builds against the published libraries and reads like its sibling holders.

Today `deleteComment()` chains `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber<ae>() {...})` on the delete request. In `onSuccess` it posts a `DeleteEvent` through `org.greenrobot.eventbus.c.a().d(...)`. From how these are used, they are almost certainly subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe, the OkHttp response body type, and posting to the default event bus. The names are unclear, though, and they won't resolve against the real RxJava 1, RxAndroid, OkHttp 3 and EventBus artifacts.

I'll switch to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `okhttp3.ResponseBody` and `EventBus.getDefault().post(...)`. I'll keep the fully qualified names instead of adding imports, because the sibling holders being fixed at the same time use that style and the edit stays small. The field type and import also move to `HorRecyclerView` to follow the widget rename. The layout bound to `notification_reply_rv` probably names the widget class too, so that still needs a look.

The subtle part is that `onSuccess` takes a parameter named `data`, which shadows the holder's `data` field. The comment id therefore has to stay `MineCommentReplyHolder.this.data.id` and not the response. A test should pin down the behaviour of a successful delete. It should post exactly one `DeleteEvent` with action "io.welvonix.game.model.event.delete.comment". That event's `commentId` should equal the bound comment's id. It should be delivered on the main thread.